On the sales summary screen, adding entries to the top-items list after it is already on screen can crash the list when it lays itself out again. Rows are tied to their own position's view type, and the count of types is fixed once the adapter is set. The list should keep working as items are added, and a test should guard this.

Right now TopSalesSummaryListAdapter gives each row its own view type. getItemViewType returns the position, and getViewTypeCount returns the item count, or one when the list is empty. The idea was that a row only ever gets back a view recycled from its own position. The catch is that the ListView reads getViewTypeCount only when the adapter is set. If items are added later, the type for a new position lands at or past the count the list already knows. Its recycler then indexes past its scrap arrays during layout. I want the same guarantee of no cross-position reuse without that limit. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType does this, because ignored types are never recycled at all. Recomputing the type count when data changes would not help, since the list does not re-read it. I also need to update the javadoc on getViewTypeCount so it no longer says each position owns a type.

For the test, the summary screen test in SummaryActivityTest already checks the rendered top-items rows. After that check I'll lay the list out once, add an item through the adapter, lay it out again, add a second item, lay it out again, and assert the list has four children. That pins down both that growth no longer crashes and that the new rows are actually drawn. A similar add-after-display check for the transaction list on the dashboard goes in alongside.